The same polling helper, waitUntil, is copied verbatim into many job tests, including SearchJobsTest, TrainJobsTest, NaviJobsTest and others. Any fix to how tests wait for async work has to be repeated in each copy. The tests should share one definition instead.

Each of these test classes defines its own static waitUntil(Callable<Boolean>). It checks the condition up to 200 times, idling the Robolectric main looper and sleeping 25 ms between tries, then asserts the condition is true. The copies are identical. That is fragile: if the timeout or looper handling needs tuning, every class has to be edited, and they will drift. StartTest is already used by these tests for startToHome, so it is the natural home for a single shared version. Each test can then pull it in with a static import and drop its local copy.

What I still need to check is that StartTest actually exposes waitUntil with the same signature and the same behaviour: the same bound, the same looper idling and the same final assertion. Otherwise tests that relied on those semantics could change outcomes. After removing the local copies, imports that are no longer needed, such as Callable, ShadowLooper and possibly assertTrue, are worth a look, since some classes may still use them elsewhere. The existing job tests passing unchanged is the check that matters here.